Pairing two Zigbee devices one after another in the same session goes wrong on the success page. Whether the user adds a second gateway or a second sub-device to an existing hub, the success page appears to list the earlier device again next to the new one, as if the last pairing is remembered. Each success page should list only the device found in that pairing. Otherwise users are told they just added devices they did not add, and they may rename or assign rooms to the wrong one.

My guess is that the list the success page shows is built from a collection of paired devices that lives longer than a single pairing flow. It is probably held by a shared manager or a static field, and nothing clears it when the user taps done and the host activity finishes. So a second run adds to what the first run left behind. I still need to find the place that owns that list and make it start empty for each pairing, either when a pairing begins or when its host is torn down. A matching fix probably lands in production code elsewhere.

The test should walk the real sequence twice and check each page on its own. I want a small helper that reads the names in rv_dev_list from each row's tv_dev_name, taps tv_finish, asserts the host is finishing, and then pauses, stops and destroys the last activity in `started`. Destroying the host matters: if the fix hangs on the lifecycle, a host that stays alive would hide the leak, or fake a clean state. The helper returns the names so each loop iteration can assert a list holding just its own device.

I need two paths. For gateways, I set a single "Gateway" category, power on "Hall hub" and then "Attic hub", tap status_light_option and wait. For sub-devices, I set up the Living room gateway once. Then for "Window sensor" and then "Door sensor" I go through the type list to "Zigbee device", choose "Hub · Living room", power on the sensor on the pairing page, and wait. The second iteration of each loop is the real check.